The login broadcast receiver drives the login screen through static helpers and a city callback that no longer match how the login activity is organized now. The city choice, the prompt to install a downloaded update, and the login reset after connection or login errors should all go straight through the activity, so each keeps its current behavior and the receiver and activity stay in step.

Right now the receiver finds the chosen city in the list and calls activity.onCitySelected(city). When a downloaded APK's archive version matches apkVersion, it calls the static LoginActivity.installDownloadedApk(activity, oldVersionName, apkPath, file) and returns. On BC_CONNECT_ERROR and BC_LOGIN_ERROR it shows its toast and then calls LoginActivity.resetLogin(activity). The activity already has loadCityConfig(City). That method checks AppConfig.completedItems, shows a toast for an unsupported city, and otherwise starts the config load with a progress dialog. So the city callback should go straight to loadCityConfig, and onCitySelected probably no longer exists. I'm swapping the static helpers that take the activity for instance calls, confirmInstallApk and handleStageEnd, which is the same move LoginHandler makes with decreasePendingCount. That keeps state handling inside LoginActivity.

I still need to check that those two methods exist with matching signatures, and remove the old static helpers once nothing calls them. Some behavior must not change. Both error branches must still share one reset path, as the comment says, and the install branch must still return early. A test should send BC_CONNECT_ERROR and BC_LOGIN_ERROR and check that the toast appears and the login resets. It should also check that a matching APK brings up the install prompt, and that an unsupported city shows the toast without starting the config load.